The combination editing screen still talks in the old "dalvitra" vocabulary even though the domain types it works with are already called Combination and UserCombination. The view interface, the presenter and the screen's fields, parameters, extra-key constants and javadoc all mix the two words, which makes the code harder to read and search. I want the editing flow, and related screens such as the win verification screen, to use "combination" throughout their code. What users see and what gets passed between screens must not change, including existing intent extras and layout ids.

Right now the add/edit screen implements CombinationEditView and takes Combination and UserCombination values, yet almost every name around them says "dalvitra". The view callbacks are showDalvitra, showNoDalvitraError, openDalvitraPicker and showInitialDalvitra. The presenter methods it calls are showDalvitraPicker and setCurrentDalvitra. The field is dalvitraLayout, the locals are userDalvitra and dalvitra, and the constants are EXTRA_USER_DALVITRA and EXTRA_GENERATED_DALVITRA. The class javadoc even calls the things the user edits "dalvitra". The types already say Combination and the identifiers still say dalvitra. That split is the whole problem, so this is a naming cleanup with no behaviour change.

I'll rename the interface methods on CombinationEditView first, because the activity overrides them and the compiler will then flag every implementer and caller. In the presenter, initialDalvitra and currentDalvitra become initialCombination and currentCombination, and updateDalvitra and createDalvitra become updateCombination and createCombination. The public methods the activity calls, showDalvitraPicker and setCurrentDalvitra, become showCombinationPicker and setCurrentCombination. The presenter's internal calls into the view need the same treatment. In the activity, the overrides, the showNumbers parameter, the layout field and the local variables follow along.

The main edge case is the intent extras. The constant names can change, but their string values have to stay "extra_generated_dalvitra" and "extra_user_dalvitra". Any other place that builds these intents, or a relaunched activity reading a stored intent, probably relies on those keys. Changing the values would quietly leave getSerializableExtra returning null, and the screen would fall back to a blank new combination. For the same reason I'm leaving R.id.dalvitraLayout, R.string.no_dalvitra_error and the DalvitraLayout class name alone. Renaming those touches XML resources and a view class, which is a separate, larger step. The class name AddDalvitraActivity stays too, because it appears in intent targets and probably in the manifest.

I could have done a blanket text replace of "dalvitra" across the module, but that would also rewrite the extra-key strings, the resource ids and the class names. That is exactly the behaviour-bearing part I want to keep. Going identifier by identifier, driven by the interface, keeps the change mechanical and lets the compiler confirm it.

Beyond the edit screen, VerifyDalvitraWinActivity has the same drift. I'll rename its dalvitraLayout field, its userDalvitra field, the dalvitraWinUseCase local and the showUserDalvitra helper, along with the comments, and again keep the layout id untouched. Any remaining callers of the renamed presenter or view methods elsewhere, such as tests or mocks of CombinationEditView, still need a look and must be updated too. Otherwise the build breaks.

For tests, existing presenter tests should keep passing once they verify showCombination, showNoCombinationError, openCombinationPicker and showInitialCombination instead of the old names. It is worth pinning a few things explicitly. Editing a UserCombination passed under the user extra still leads to newModification. A generated Combination under the generated extra still leads to newAdditionWithNumbers. Save stays disabled when currentCombination is null or when isValidName rejects the name. A test that launches the activity with an intent built using the literal old key strings would catch any accidental change to the extra values.